Shapes placed through setPosition on RotateDrawObj come out wrong: the rectangle corners passed in are robot coordinates, but the object treats them as map coordinates and stores a converted copy as its robot corners. The shape then draws and tracks in the wrong frame. Corners given to setPosition should be kept as the robot corners, with matching map corners derived from them.

Right now setPosition writes the caller's top-left and bottom-right into mapPoints, fills corners 1 and 3 from their x and y values, and then computes each robotPoints entry by running PtToMap on the point with y negated. So the conversion result lands in robotPoints, which is backwards: what comes in is a robot-frame rectangle, since the subclasses probably call it with robot points, and the map frame is what PtToMap produces. There is also setMapPosition for callers that really have map coordinates, so setPosition should clearly mean the robot frame. The fix is to swap the roles. The inputs fill robotPoints, and each mapPoints entry is rebuilt from PtToMap on the robot corner with y negated.

I keep the existing aliasing. Corners 0 and 2 of robotPoints become the caller's own objects, but later in-place edits like panOffset or offset no longer reach the caller's points through mapPoints. Corners 1 and 3 are still set field by field. The mapPoints now get fresh objects from PtToMap on every call. I should still check whether any caller relied on its points being aliased into mapPoints. A test should give a robot rectangle and check that robotPoints holds those four corners and each mapPoints entry equals PtToMap of (x, −y).